The live-session topic view holder still gets the app language through the old `common.AppUtils` helper. Other view holders are being moved off the scattered `AppUtils` classes, and this one should follow. The Hindi/default heading choice has to stay exactly as it is: Hindi users see `headingHi`, everyone else sees `heading`, and a null value shows empty text.

`LiveSessionTopicViewHolder` picks its title by asking `AppUtils.getAppComponentFor(itemView, SessionManager2.appCode)` whether the language is `Language.HINDI`. It then sets `binding.titleView` to `headingHi` or `heading`, falling back to an empty string. The need is a consolidation, not a bug. Sibling holders are dropping their various `AppUtils` imports. `QuickToolsViewHolder` now goes through `CommonHelpers.getAppComponentFor`, and others go through `SessionManager2.getInstance(...)`. This holder should match. The `SessionManager2.getInstance(...).getLanguage()` route is an option, but the call here passes `itemView` and `appCode`, much as `QuickToolsViewHolder` passes `itemView` and `CommonUtil`. So switching to `CommonHelpers.getAppComponentFor` with the same arguments is the smallest and most uniform move.

The work is to swap the `common.AppUtils` import for `app.helpers3.CommonHelpers` and retarget the one call. I still need to check that `CommonHelpers.getAppComponentFor` accepts these argument types and returns the same language value. If it does, the comparison keeps its meaning. A test should bind data with both headings set and confirm that Hindi shows `headingHi` and any other language shows `heading`. It should also confirm that a null heading in either language shows empty text.